The solution locator can only say where a solution's model directory is. It cannot tell me which file or folder actually holds a named solution: a packaged `<name>.app` or a source folder under the solutions root. Callers need that answer, and they need to hear clearly when neither one exists.

Today SolutionLocatorImpl builds paths under getSolutionsRoot(). For example, getSolutionModelDir returns `<name>/model`, but nothing resolves the solution itself. I want a lookup that prefers the packaged `<name>.app` and falls back to the plain `<name>` directory. Existence alone is not enough, because a stray file or folder with that name could be something else. So I check isFile or isDirectory and then ask SolutionResolver, fetched from ObjectContainer, whether it really is a solution with isSolutionFile or isSolutionDir. When neither qualifies I return null instead of a guessed path, so callers can tell the solution is missing.

I also expose the root directory path as its own method, because the fallback needs it and other callers probably do too. Both methods need to exist on the SolutionLocator interface; I should check that they are declared there. Tests should cover these cases: the package wins when both exist, the folder is used when there is no valid package, a package file that isn't a solution falls through to the folder, and the result is null when neither is valid.